The next-step click listener in the FenreRix form builds its answer-map log message with an opaque helper, `j_2`, and its method `k`. Nobody can tell what that does. It should call the JSON library directly, matching the other screens being moved to clearly named library types.

Before validation, the listener takes `activity.fenreRixAdapter.answers`, a `HashMap<String, String>`. It turns it into a string via `new j_2().k(answers)` and writes it with `Log.e` under the activity's simple class name, prefixed "Hashmap: ". The purpose of `j_2` is unclear from its name. Its use here, and the matching swaps in other files, suggest it is a JSON serializer, so I'll use `new Gson().toJson(answers)`. The same package is being swapped for `Gson` in the announcements activity, and the home header controller and the sent-quiz adapter are gaining a `Gson` import. Keeping one name across these keeps the code greppable. A local wrapper would just be another opaque name.

Only the import and that one expression change. The log tag, level, prefix and the non-empty check below stay as they are. The Gson dependency is probably already on the classpath, given the other files, but I'll confirm it builds. A flat string map has no nulls or nesting to trip up `toJson`. A test should check that the logged text is valid JSON of the map, and that validation still stops on any empty answer.